The scheduling comments in the use-case classes talk about methods "a", "b" and "d". No such methods exist; the code calls subscribeOn, observeOn and subscribe. Anyone reading these comments has to work out what the letters mean. The comments should name the real RxJava operators.

In fetchStreamCardList, the comment says the threadExecutor scheduler "goes through b" and the postExecutionThread scheduler "through a". The statement right below it calls subscribeOn(Schedulers.from(threadExecutor)), then observeOn(postExecutionThread.getScheduler()), then subscribe(singleSubscriber). So b stands for subscribeOn and a for observeOn. The order the comment describes is right. Only the names are wrong, and I'm not sure where the letters came from.

I'll change only the comment and leave the chain alone, so behaviour stays the same. Since no code changes, a test isn't needed. The same placeholder letters appear in the other use cases: GetChannelInfoUseCase, GetChannelCardList, GetChannelList, GetFollowingChannelList, FollowChannel, AddSmartBiteToPathwayUseCase, GetSuggestedChannelList and GetChannelFeaturedCardListUseCase. UploadImageFile's Javadoc also uses d(), a() and b(subscriber) for subscribeOn, observeOn and subscribe. I'll fix all of them in the same pass so the naming is consistent. It's probably worth searching for any other comments with the same pattern.